On the abort screen, tapping Next starts a background chain: it loads the appointment, logs an "ABORTED" event, saves the update, possibly schedules the post-surveys job, and then navigates to the appointment list. If the screen is destroyed before that chain finishes, the result still arrives on the main thread and calls into a view that is gone. When the presenter stops, any pending Next work should be cancelled so it cannot touch a dead view.

Right now `onNext` builds an RxJava chain from `appointmentsDao.get(appointmentId).firstOrError()`, maps it to log the event and persist the change, and observes on `AndroidSchedulers.mainThread()`. Its success callback schedules the job and calls `view.showAppointmentList()`. The result of `subscribe` is thrown away, and `stop()` has an empty body. The comment beside `showAppointmentList` already says that stop cannot cancel the subscription. So a callback that arrives late reaches the view after the screen is torn down. The fix is to keep the subscription's `Disposable` in a field and dispose it in `stop()`, which, going by the updated comment, runs when the screen is destroyed. A `CompositeDisposable` would be the usual choice if the presenter held several subscriptions, but `onNext` is the only one, so a single field is enough.

Edge cases: `stop()` can run before Next is ever tapped, so it needs a null check. Tapping Next twice overwrites the field, which means an earlier chain would no longer be disposable. That is probably rare, but it is worth keeping in mind. Disposing stops the downstream callbacks and also cancels the upstream subscription. Work already running inside `map`, such as the event log or the save, may still finish, which is acceptable. A test should call `onNext` with a delayed source, call `stop()`, and check that `showAppointmentList` and the job scheduling never happen. It should also check that `stop()` without a prior `onNext` does not throw.